The comments on the login tests begin with short tags such as "B1", "B3 then B2", "B4", "B5" and "A4". These point at some outside checklist that a reader of the test file cannot see. They do not explain anything, and they will go stale as soon as that list changes. Test comments in other test classes carry the same kind of tags, for example "G6" and "G9/G10". I want every test comment to say plainly what the test exercises, with no opaque prefixes. The test logic and the descriptions must stay exactly as they are.

In this login test class, each test comment opens with a code. smsCodeLogin starts with "B1" and has an "(A4)" in the middle. registerThenPasswordLogin starts with "B3 then B2". forgotPasswordResets starts with "B4". logOutFromThePage and logOutFromSettings both start with "B5". The text after each tag already says what the test checks: the SMS code login flow, registering and then logging in with the password, the forgot-password reset, and the two log-out paths. So the tags add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

I'll drop only the tags. I'll keep the sentences themselves, because they describe behaviour that the test bodies pin down. Once a prefix goes, the sentence needs fixing at the edges. "B1 from the main screen:" becomes "From the main screen, …". The "(A4)" comes out of the middle of a sentence, which must still read cleanly. The remaining prefixes like "B4:" go away, and each sentence then starts with a capital.

I could rewrite the comments more thoroughly, or move the tags into something like test names. Renaming tests would change identifiers and might affect how they are run or filtered, so that is out of scope. The same clean-up applies elsewhere: ForgetPayPasswordActivityTest has "G6:" and AddBankActivityTest has "G9/G10:" on their class comments. Other test files probably carry similar tags, and I need to check each one for consistency. Nothing executable changes, so no new test is needed. It is enough that the suite still compiles and the existing tests keep passing.